The multi-image picker has three problems. If someone picks more images in the system chooser than the view's maximum, every one of them is kept, so the limit is not enforced. After the view is reset, the "(n/max)" counter under the grid still shows the old count. And copying a picked image into the cache can go wrong: two copies made in the same millisecond get the same file name and overwrite each other, and a failed read or write leaves streams open. Extra picks should be dropped, the counter should match what is selected, and each copy should get its own file.

Today, `onActivityResult` walks every item in the chooser's `ClipData` and adds each URI to `mSelectList`. Nothing checks `maxSelect`, so a multiple pick can go past the limit the view advertises. `resetView` clears the list and refreshes the adapter but never touches `tvNub`, so the counter keeps the old number. `getFileFromUri` names its cache copy from `System.currentTimeMillis()`. It closes the output and input streams by hand only on the success path, so an `IOException` mid-copy leaks both.

For the cap, I'll put the limit in the loop condition, `mSelectList.size() < maxSelect`, and not trim the list afterwards. That way nothing past the limit is added, and images already in the list count toward it. The rest of the pick is silently dropped, and I'll say so in a comment. In `resetView` I'll set `tvNub` to the same "(size/maxSelect)" text right after clearing.

For the file name, a random `UUID` avoids collisions without any counter state. The name still always ends in .png, whatever the real format is, and the comment should keep saying that. Both streams move into try-with-resources. `openInputStream` can return null, and try-with-resources skips a null resource, so the existing null check still works inside the block. The output stream gets its own nested try so it closes before `file` is returned.

The test should feed three URIs through a `ClipData` into a view with a maximum of 2. It should check that only the first two paths are kept and that the `tv_nub` text reads "(2/2)". It might also be worth checking that a reset puts the counter back to zero. The single-URI `getData` path probably needs a look to see whether it respects the limit too.